The JFR file parser relies on two helper classes whose names, JFRFileParserCreateChunkSupplierClosure and JFRFileParserReadChunksContextClosure, only say where they are used, not what they do. They should have names that say their purpose, so readers can follow how chunks are supplied and how parsing is cancelled. Parsing behaviour must not change.

JFRFileParser builds a chunk supplier for the flight-recording loader and a loader context for readChunks. The supplier maps the file either as one buffer or lazily, one window per chunk, and the context checks the ProgressIndicator and the thread's interrupt flag on each event. Their current names only record the enclosing methods. I'll give them their own internal classes in the same package, named for what they do: MappedChunkSupplier and CancellableLoaderContext. While moving them I'll add comments for the subtle points: null ends the sequence, a zero chunk size throws InvalidJfrFileException instead of looping, the single-buffer offset is narrowed to Int, and Thread.interrupted clears the flag.

Constructor parameters stay in the same order, so the call sites in the parser only need the new names. Any other references to the old names, and the files that hold the old classes, probably need updating or removing too, and I still need to check for them. A test should pin down that a multi-chunk file still yields every chunk, that a zero-size chunk raises the error, and that cancelling the indicator stops parsing.